When a property inspector value cell opens its advanced editor dialog (for example for a font), the dialog does not start from the property's current value, so the user edits from scratch. The tear-off color palette, when merely closed, can wipe the color instead of leaving it alone. Both editors should start from, and preserve, the current value.

Today, in showAdvancedEditorDialog, InspectorGroup calls factory.setEditorValue with the value from the property model and only afterwards asks for factory.getAdvancedEditor(). The tear-off path does the same with getTearOffEditor(). The editor factory apparently creates its panes lazily when the editor component is requested, and it only hands a value to panes that already exist. So when the value is set first, there are no panes yet, the value is dropped, and the panes built a moment later come up with their defaults. The fix is to swap the order: fetch the editor component first, then set the value. I do this at both call sites and add a comment at each. I don't make setEditorValue build the panes itself, because that would mean changing every factory.

The tear-off color problem has a second cause. ColorEditor's property-change listener treats every event as a color choice, and unrelated sources leave the new color null. Closing a pane's window fires Swing's "ancestor" event, which then writes null. It should ignore anything that is not "selectedColor". Tests should check that the font dialog opens on the bean's font, that Cancel keeps it and OK applies Bold, and that closing the palette keeps the color.